The outgoing image chat bubble's spoiler/hidden-media branch loads its icon through unclear single-letter image-loading calls (b_2, f_2, d_2, and G with a null argument). This is hard to read or maintain. It should use the image library's ordinary, readable API, as the other image-loading call sites across the app are being moved to. What the user sees must not change.

In ImageMePrivateChatItemHolder, the spoiler branch sizes the image view to dpToPx(140) both ways and calls requestLayout. It then builds a request from the item view's context that loads icon_private_chat_spoil_media with community_bg_chat_image as the placeholder. It starts the request by calling G with a d_2 target wrapping imageView, a null listener, the request itself and an executor constant. These names are unclear, and nobody can tell what the call does without tracing into it. The same pattern is being replaced across ProductAdapter, PlaceholderView, PrivateChatItemViewHolder and others with Glide.with, load, placeholder and into. This file should match them.

I'll call into with a DrawableImageViewTarget around imageView, not the ImageView overload. That probably stays closest to the current explicit-target call and avoids any scale-type transform the ImageView overload might apply. I'll keep the RequestBuilder cast and the sizing code unchanged. Other branches of the holder still need a look for the same old calls. A check should confirm the spoiler icon still shows, with the placeholder first, at 140dp.